Machine screens read a machine group's data under machine-specific names: the player level needed to unlock it, the exp given for unlocking it, and its top upgrade level. Group only exposes generic names (count, delay, mode), so those screens cannot be written against it. The group should offer these meanings directly.

Group currently stores type, name, count, delay, mode and parts. It already carries aliases: title mirrors name for MachineActor, and levels mirrors parts. The machine code wants three more meanings. MachineActor needs the unlock level, which is count, and the unlock exp, which is delay; GroupUnlockMachine also uses that exp under the name row. MachineUpgradeDialog needs the top level, which is mode, the id of the last level part. I am following the existing pattern and adding final alias fields minLevel, row and maxLevel, each set in the constructor from count, delay and mode. maxLevel stays a byte to match mode. Renaming the original fields would break any caller that already reads them.

Part gets matching aliases at the same time for costs, durability and percents, and Event gets its own aliases for the trade and production screens. A test should build a Group and check that each alias equals its source field.